The skill catalog still fetches its data through AgreementsRepository, while the other callers in the voice.conversation package (consent, feedback, speech) move to ConversationService. The catalog should load through the same conversation-service entry point so these callers share one consistent gateway.

Right now fetchCatalogSkillsInfo in SkillCatalog calls AgreementsRepository.getSkillsCatalog() and, on success, refills the cached catalogSkillInfo list in place. Errors pass on to the subscriber and leave the cache untouched, so a failed first fetch leaves it null and the next call retries. The feedback and consent view models and the speech controller are all switching their imports from AgreementsRepository to ConversationService. Leaving this one file on the old object would keep two parallel gateways alive.

I swap the import and call ConversationService.getSkillsCatalog(null). What that null argument controls is unclear to me. I need to check the signature so that passing null keeps the current unfiltered behaviour. The doOnSuccess cache refill and the error path stay as they are. A test should confirm two things. A successful fetch still repopulates the same list instance. A failed first fetch still leaves the cache null so the next call retries.